The cache-clearing loop in MainActivity calls each single cache entry `files`, which reads like a collection and makes the code harder to follow. Name it after what it holds, one file, so the loop reads clearly, with no change in behaviour.

When cacheDir exists, the loop goes through cacheDir.listFiles() and calls deleteRecursively() on each entry. If that fails, it moves on without a toast. If it succeeds, it logs the entry's name and shows a centred toast. The loop variable is called `files` even though it holds one java.io.File per pass. That plural name suggests a list and makes the log line read strangely. The fix is to rename it to `file` in its three uses: the for header, the deleteRecursively() check and the log interpolation. I am leaving the force-unwrapped listFiles(), the skip-on-failure flow, the log tag and the toast as they are. This is a naming cleanup only, in the same spirit as renaming the onAdFailedToLoad parameter to adError in PlayerActivity.

Because the variable is local to the loop, nothing outside it needs to change. A test only has to confirm that behaviour is unchanged. Deleted entries should still be logged with their names and still produce a toast, and entries that fail to delete should still be skipped silently.